In the Aegis shield item, the player messages for cooldown, success and no target spell out the full package path of the chat `Component` class every time they are built. This makes the lines long and harder to read. The same cleanup of fully qualified names is happening across several mod classes. The code should use the short class name, and the shield's behaviour should not change.

AegisShieldItem shows three action-bar messages through player.displayClientMessage: the cooldown warning, which carries segundosRestantes (remaining ticks divided by 20, rounded down); the success message after a petrify; and the no-target message. Each one writes net.minecraft.network.chat.Component.translatable inline. I want the plain Component.translatable, which means the class needs an import for net.minecraft.network.chat.Component. That import probably is not there yet. I need to check the import block and confirm that no other class called Component, from another library, is already imported, because that would clash. Importing is better than adding a local alias or a helper, since it is the normal form and matches the cleanup in the other classes, such as Level, BlockPos, Heightmap and Player.

Only the way the class is named changes. The translation keys, the seconds argument, the actionbar flag set to true, and the !level.isClientSide guards stay as they are. The test is just that the code compiles. A manual check should show that all three messages still appear with the same text and the same seconds value.